The title bar's subtitle text size is fixed at 12 and ignores any size configured for it, so it cannot be styled to match a design. Also, removing an action from the right-hand area can skip entries or fail when several views match. Both need fixing.

When the subtitle view is built, it always calls setTextSize(12), a scaled-sp value, even when subtitleTextSize holds a configured size. That configured value is probably a dimension already resolved to pixels, so I apply it with TypedValue.COMPLEX_UNIT_PX when it is greater than zero. Otherwise I keep the 12 default so layouts with nothing configured look the same. I still need to check where subtitleTextSize gets populated and confirm it really is in pixels, and that TypedValue is imported.

In removeAction, the loop walks rightLayout from index 0 up to a childCount captured beforehand. The loop body is not in view, but if it removes a matching child, every later child moves down one index. The next child is then skipped, and the indices past the new end return null. Counting down from childCount - 1 to 0 keeps each remaining index valid after a removal, so I prefer it over adjusting z by hand. A test should add several views tagged for the same action, remove it, and confirm none remain. Another should check that the configured subtitle size reaches the view in pixels.